ReceiveGiftListBinding implements an interface with an unclear name, OooO00o_2, and exposes its root through a method called OooO00o(). It should implement the standard androidx ViewBinding contract and expose getRoot(), like the other layout bindings, so callers and tooling can treat it uniformly.

Right now ReceiveGiftListBinding imports OooO00o_2 from the package OooO0OO.OooOo0 and implements it. Its only interface method is OooO00o(), which returns the LinearLayout root. The bind logic requires both content_rv and refreshLayout. Sibling bindings like GiftPackBinding, RedPackBinding and PostListBinding have the same shape and are moving to androidx.viewbinding.ViewBinding with getRoot(). So this class should do the same, and not keep a private marker type.

The fix is small. I swap the import, implement ViewBinding, and rename the override to getRoot(). The covariant LinearLayout return type stays, which ViewBinding permits because it declares View. I leave the bind logic alone. Any callers that invoke OooO00o() on this binding probably need updating to getRoot(), and I still need to check that. A test should inflate the layout and assert that getRoot() returns the bound LinearLayout.